When the dashboard's notification response cannot be parsed (malformed JSON, a missing key, or a non-integer id or status), the screen shows nothing and gives no explanation. The empty-state notification message should appear in that case too, so users aren't left with a blank or stale list.

Right now the dashboard parses `responseEnquiry` into a JSONObject and reads the "response" array. It makes `notificationmsg` visible only when that array has length zero. Any parse failure, missing key, or non-integer id or status jumps to the catch block. That block only prints the exception, so the list keeps whatever adapter it had and the empty-state message stays hidden. The user sees either nothing or old data, with no hint that anything went wrong.

The simplest fix is to also make `notificationmsg` visible inside the catch. I'd rather not restructure the parse or clear the adapter, because the arrays may already be partly filled when the exception hits and the existing behaviour of keeping the previous adapter is documented. The comments should say that the message now shows on failure as well, not only when the server returns zero notifications. A test should feed malformed JSON and a response missing "response", and check that the message becomes visible. It should also check that a valid non-empty response still leaves the message's visibility as it is.